The preference helpers AppPrefs, FilterPreferences and VipUtils are imported from a different package in nearly every file. This camera screen takes them from norsato, others from framework.common.util, app.core.prefs and so on. All callers should use one canonical prefs package so the helpers have a single home.

This photo-taking file imports AppPrefs, FilterPreferences and VipUtils from the bare norsato package, and GroupPrefs from the same place. Other screens use packages such as framework.common.prefs, app.config.prefs, core.common.util and beauty.core.config for the same class names. The consolidated home is app.common.prefs, and the other callers are being moved there too. So the fix here is to point the three imports at app.common.prefs. Nothing in the class body should need to change, because the simple names stay the same.

GroupPrefs is the exception. I am not sure it has moved, so I leave its norsato import alone for now and will check whether it belongs with the rest. After the move I need to confirm nothing else in this file still depends on the norsato versions of these classes. The real test is a full compile with no leftover references to the old packages. Running the app should also show that VIP status and filter settings read the same as before.